We are moving to Parse SDK 1.10, and the push controller's initialization no longer works with it. The old default-push-callback call is gone from that SDK. Tapping a push notification should still open DiscoveryActivity, and Parse setup, installation saving and channel setup should keep working.

Right now ParsePush.initialize calls Parse.initialize and then PushService.setDefaultPushCallback(context, DiscoveryActivity.class). After that it saves the current ParseInstallation in the background and builds the channels. Parse 1.10 has dropped the default push callback. So this call, and probably the PushService import with it, will not compile against the new SDK. In that version the activity a tapped push opens is chosen by the push receiver's getActivity. I need to stop registering the callback here and move that choice into the receiver.

In this class I only remove the callback call and the PushService and DiscoveryActivity imports. I leave a short comment that points to the receiver, so nobody adds the call back. Parse.initialize, the installation save and initChannels all stay as they are. Outside this class I still need to check the receiver subclass that returns DiscoveryActivity from getActivity, and confirm it is registered in the manifest. A test, or at least a manual check, should confirm that tapping a push opens DiscoveryActivity and that the installation still registers its channels.